Several task-detail tests each seed the same task 5 by hand, stub an empty comment list, sign in and open the detail link. This duplication drifts between tests, as the copy test already carries its own copy of the task JSON. The copy test should get the standard task 5 and open its detail the same way the other task tests do, so the fixture changes in only one place.

TaskCopyTest keeps its own TASK string, with id 5, the title 整理需求, empty content and principals, and status and userPermission 2147483647. Its openCopy helper adds that task, stubs comments/list/withLog with an empty list, signs in and opens qywzk://task/detail?id=5 by hand. A shared helper for all of this is being built in TaskSeeds, and the other task tests are moving to TaskSeeds, most of them to TaskSeeds.openTask. So this test should pass only its own fields, "\"status\":\"0\",\"userPermission\":2147483647", and drop its private constant.

The choices and taskBoards stubs are specific to copying, so they stay in openCopy. I set them before the call. Setting them after would probably also work, because they are only fetched once #action_copy is tapped. The all-bits permission has to survive the merge in TaskSeeds.task. Because that method now merges the fields as JSON keys, userPermission stays a number and status is simply added, since TASK carries none. The test should still pin that tapping #action_copy lands on CopyTaskActivity.